The dialog helper that shows a simple message to the user is called through a meaningless single-letter method name on DialogUtils. Call sites in screens such as the flight search fragment read as "DialogUtils.a(context, text)", so it is hard to tell at a glance what each call does or to find all message dialogs. I want this helper to have a descriptive name that every caller uses consistently. The dialogs should look and behave exactly as they do now.

In this fragment, every user-facing notice goes through DialogUtils.a. Examples are the "cannot find airline" tip in the handler, the three city checks before a search (no departure city, no arrival city, same destination), the empty flight number check in queryFlight, and the server error path. The server error path passes a DialogCallback whose onConfirm runs follow-up work. So the helper comes in two shapes, (context, message) and (context, message, callback), and both need the new name. I'll call it showMessage so the overloads stay together and the intent is plain at each call site.

I'd rather rename the method than add a well-named wrapper that calls `a`. Keeping `a` around leaves two entry points, and new code would keep using the opaque one. After the rename the compiler flags any caller I miss in other screens, such as the platinum card, booking, withdrawal and transferee screens. In one of those, a back-press confirmation calls DialogUtils.d with a callback, and I plan to move it to the same name. I still need to check that the `d` variant and the callback variant of `a` behave the same, for example which buttons appear, before merging them. Otherwise that confirmation could change behaviour.

Other single-letter helpers like StringUtils.a and KeyboardUtils.a are just as unclear, but I'm leaving them alone to keep this change focused. For verification, the project must compile with no remaining references to the old name. A check should confirm that each validation still shows its same string resource and returns early. The callback overload should still run onConfirm when the user confirms.